The My AAA card details screen crashes when the membership info has no local office phone number. splitPhoneNumberIntoParts throws on a null value. A missing number should behave like a badly formed one: no number is shown, and the rest of the screen loads normally.

Right now splitPhoneNumberIntoParts calls num.length() with no null check, so a null local office phone from getMembershipInfo().getLocalOfficePhone() throws NullPointerException while the card details are being set up. The caller already handles the empty-string case. It only fills in localOfficePhone_final and the phone TextView when Strings.notEmpty returns true, and a comment there warns that the raw value must not be null. A value that is not exactly 10 characters already returns "", so treating null the same way fits the existing contract.

I could null-check at the call site, but other callers of this public method would still be exposed. I prefer to guard inside the method with num != null && num.length() == 10. I'll update the Javadoc and the caller's comment so they no longer describe the exception. A test should show that null returns "", that "1234567890" gives "123-456-7890", and that a 9- or 11-character string returns "".